The calendar's previous/next month click handling is hard to read and maintain. It posts events through an opaque helper with one-letter method names, `gc.c_2.c().g(...)`, that hides the fact that these are plain event-bus posts. It also reaches straight into the view model's page index field and its page-position live data. Many other click listeners and trackers use the same helper. These calls should read as ordinary greenrobot EventBus usage and go through the view model's accessors. Paging behaviour and the events posted must stay exactly the same.

Today the month-navigation branch reads `mViewModel.pageIndex` directly. It writes the new index back to that field, then posts it by calling `getValue()` on `pagePositionLiveData` and casting the result to `MutableLiveData`. Finally it fires `PrevMonthClickEvent` or `NextMonthClickEvent` through `gc.c_2.c().g(...)`. That name is unclear to anyone reading the binding. The same call pattern appears in the player, day, scoreboard, refresh and web-view listeners, so I'm replacing it everywhere with `EventBus.getDefault().post(...)`. The one `m(...)` call in the tracker becomes `removeStickyEvent(...)`.

In this binding I'll switch to `getPageIndex()`, `setPageIndex()` and `getPagePositionLiveData()`, so the raw cast disappears. I'm using the accessors rather than keeping the field access because the cast only works at run time by trusting what `getValue()` returns. The accessor states that contract in one place. The only thing I still need to confirm is that `getPagePositionLiveData()` really returns something with `postValue`.

The logic must not move. Going back happens only when the index is neither 0 nor equal to the month count. Going forward happens only while the index is below count minus one, so with no list the page never advances. The index is set before the position is posted, so a quick second click sees the updated index. The event is posted only when the page actually moves.

A test should cover these cases with five months:
- previous from 4 goes to 3 and posts one event
- previous from 0 posts nothing
- next from 3 goes to 4
- next from 4 stays put

It should also check that with no months, previous still takes 3 to 2 and next never moves. It should assert that events arrive on the default EventBus.